Every SheetCommand subclass repeats the same header-reading code in readState: it wraps the viewer in a WeakReference, stores the workbook, and reads the sheet index. This duplicated boilerplate is easy to get out of sync with how the header is written. Restoring that common state should happen in one shared place.

Today AddRangeProtectionCommand.readState sets up three things by hand before reading its own fields (_name, _passwordHash, the count and entries). It assigns _excelViewerRef as a new WeakReference to the viewer, stores _workbook, and reads _sheetIndex from the stream. Many sibling commands copy the same three lines: SetFilterCommand, AddTableCommand, UnlockRangeCommand and others. Some of them, such as ClearConditionalFormattingCommand and UnprotectSheetCommand, also override writeState just to write _sheetIndex. That tells me the header belongs in SheetCommand. I will assume SheetCommand.readState does exactly these steps in this order and that its writeState writes the sheet index, but I still need to check both.

My plan is to replace the three lines with super.readState(excelViewer, workbook, stream) as the first call, then keep reading the subclass fields in the same order. With that change the WeakReference import is no longer used here, so I will drop it. The main risk is stream layout. If the base method reads more or less than a single int, every saved command stream would go out of step. A round-trip test should write this command and read it back. It should confirm that _sheetIndex, _name, _passwordHash and the list all come back intact.